The order-addresses screen no longer fits the shared code it builds on. Phone validation is now called on the text itself rather than as a standalone helper, the as-you-type phone formatter wants a real field rather than a possibly-missing one, and the base activity's toolbar and cart-refresh hooks now take a menu and cart info that may be absent. The screen has to compile again while still rejecting empty or invalid phone numbers with the existing dialogs and formatting the number as the user types.

Right now the screen checks the phone field twice: once in a click listener and once in a separate validation path. Each check first bails out with a dialog when the text is null or empty, then calls isStringValidPhoneNumber(text) as a top-level function. The validator is now a String extension, as EditSavedAddressActivity already shows, so I call it on phonEdittext?.text.toString() instead. Because the empty check runs first and returns, a null text never reaches the validator as the literal string "null".

The formatter setup passes phonEdittext, which comes from a nullable findViewById call, straight to CallMeMaybe.attachTo. The new helper takes a non-null TextView and adds a watcher that reformats the digits for the device's country, falling back to US. I assert the field with !! instead of skipping the attach when it is missing. The layout is expected to have phoneEdittext, and failing loudly beats quietly losing formatting. The other fields stay nullable because they are only read.

setupNeededToolbarIcons and updateDataIfNeeded are empty here, but their signatures have to match the base class, which probably now declares Menu? and CartInfo?. I make the same change in OrderDeliveryActivity, StoreFiltersActivity, AuthenticationActivity and the rest. ForgotPasswordFragment's fragment hooks need the same treatment. A test should check that an invalid number still shows the please_check_phone dialog on both paths, that a valid number gets through, and that typing into the field produces formatted output.